Editing a place of interest is incomplete. The POI edit screen cannot load a single place by id, and its delete button, after the user confirms, has nothing to call that removes the row. The peer edit screen's device-list popup also stays open after a device is picked, because nothing keeps a handle to it that can be closed. Some shared code also expects a task-combining helper and a string-format helper that do not exist yet. The wanted outcome: places can be listed, loaded and deleted, the device popup closes on selection, and those callers compile and run.

Today CipherUtil holds only the record cipher: a SecureRandom, encrypt and decrypt, and a helper that builds an AES/GCM cipher from a SHA-256 key hash. Other code, namely the EditPOIAct flow, the EditPeerAct device list (DispatchRunnable 6) and some task and format call sites, already expects this class to provide place lookups, a popup handle and two small utilities. I am putting them here rather than moving those callers. The name fits the cipher better than these roles, and why the callers point here is unclear.

I do not want new SQL in this class. Listing delegates to PoiDao.getPois. Deleting goes to a new PoiDao.deletePoi, which deletes from db_tbl_poi with "_id = ?" and returns the row count, so a missing id gives 0 and no error. Loading one place reuses PeerDao.select on db_tbl_poi with the same selection. It returns the first row's ContentValues, or null when select returns null or an empty list. loadRecord is an alias for getPoi that some caller probably uses. For the popup I keep a static dialogView and dialogPopup so the device-pick handler can dismiss them. Because the view is held statically, whoever dismisses the popup should probably also clear both fields, and that needs a look at the call site. allOf returns a fresh Output and ignores the array it is given, so I need to check what its callers do with the result. format passes straight to String.format, which throws on a malformed specifier rather than formatting loosely, so the templates that reach it also need a look.

Tests should insert a place, then check that getPoi returns its columns including "_id", that an unknown id gives null, that processPoi returns 1 and a later getPoi gives null, and that loadPois lists rows in the id order its comment promises.